The deep-link policy factories in this package are written against unclear single-letter types such as `h_2` and `c_2` and bare annotations like `@e_2`, `@w_2` and `@x_2`. Readers cannot tell that these classes are ordinary dependency-injection factories. The aim is for each factory, including the one for today's benefits, to visibly follow the standard DI framework contract with plain provider inputs. The classes should then read, compile and wire like the rest of the injected code, with no change in behavior.

TodayBenefitsDeepLinkPolicy_Factory implements `h_2<TodayBenefitDeepLinkPolicy>` and carries the annotations `@e_2`, `@w_2` and `@x_2`. It holds `createTodayBenefitsIntentProvider` as a `c_2<ExhibitionIntentFactory>`, and both its constructor and the static `create` take that type. Nothing in these names says what they mean. The shape, though, is clearly a generated-style DI factory: a provider field, a constructor, a `create` method, and a class comment saying it builds the policy and then fills it through the members injector's setter. The opaque names are what make it hard to read and maintain.

I'm swapping them for the real framework types. The class becomes `Factory<TodayBenefitDeepLinkPolicy>`, gets the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, and takes a `javax.inject.Provider<ExhibitionIntentFactory>`. The sibling factories (Home, MainIntent/MyPage, Cart, Shopping, ValrazoAward, ReviewComment) get the same treatment, so the package stays consistent. I could keep the aliases and just add comments, but that still leaves callers bound to types nobody can name. I'm leaving the odd pairing of the `TodayBenefits` class name with the `TodayBenefit` product type alone here, because renaming it would ripple into the component wiring.

The get body probably needs no edit, as long as it only calls `get()` on the stored provider. Callers of `create` that still pass `c_2` instances need a look, and so does whether `c_2` is compatible with `Provider` at all. A test should build the factory from a `Provider` lambda and check three things: each `get()` returns a new `TodayBenefitDeepLinkPolicy`, its intent-factory field is the provided instance, and the provider is consulted on every call.